The fragment that fetches the daily report holds its background task in a local variable with a meaningless, keyboard-mash name, and similar junk names sit in the credit list, top-up, commission and PDF code. Renaming them to descriptive names makes the code readable and maintainable, with no change in behavior.

In DailyFragment, when the network check passes, the code creates a GetDailyReport task in a local named taskbalvodabbnn. It then runs the task on AsyncTask.THREAD_POOL_EXECUTOR when the SDK is HONEYCOMB or newer, and with plain execute() otherwise. The name says nothing about what the task is and reads like a copy-paste leftover. I'm renaming it to dailyReportTask. The variable is local to this block, so only its declaration and its two call sites change. Nothing outside the method can see it, and the executor choice and version check stay exactly as they are.

I'm making the same cleanup in the sibling fragments. There the locals become creditListTask, topUpTask and commissionTask, cntt becomes context, and generatePDFFile20tt becomes generatePDFFile. Before renaming the PDF method I should check that no other generatePDFFile already exists in that class. This is a pure rename, so no new test is needed. A clean build and one run of the daily report path would confirm that it still fires.